Several names in the download and audio-cache code are confusing. The downloader's listener interface and the cache service's progress setter carry a stray "2" suffix, and some local variables mislead, such as a file path called toUri. These need clean, accurate names so the code is easier to read, with no change in behaviour.

This file's ProgressListener implements HttpDownloader.DownloadListener2. In the download loop, the local holding out.getAbsolutePath() is called toUri, but it is a filesystem path: it goes into EXTRA_TO_PATH, while EXTRA_FROM_URI gets the real uri. I'll rename the interface to DownloadListener in HttpDownloader, in both the declaration and the download() parameter, and point ProgressListener at it. The local becomes outPath so it matches the extra it fills. Nothing else moves: same intent action, same extras, same broadcast.

The rename has to reach every user. AudioCacheService.setProgress2 becomes setProgress, and Radio17187's two calls change with it. I'm also renaming misleading locals there. The "broadcast" flag really means the download was counted, so it becomes "counted". accentColorIndex holds an AppTitles index, so it becomes titleIndex. Any other implementers or callers of the old names probably still need a look so the build compiles. A test only needs to confirm the download broadcasts still carry the same extras.